Java code and data-binding layouts reach the TWS earphone view models' LiveData and ObservableField properties only through Kotlin-generated getters. This is clumsy and breaks anything that expects plain public fields. Expose these properties as real public fields to Java, keeping their Kotlin behaviour unchanged.

In TwsBaseViewModel, mIsConnected, mIsFindEarphonesSwitchOn, mIsSupportFindEarphones and mTwsBatteryBeanLiveData are ordinary Kotlin vals. Java sees each one as a private backing field plus a getter such as getMIsConnected(). Callers that want direct field access, whether Java classes or binding expressions that name the field, cannot get it. The sibling view models TwsSupportSppViewModel, TwsUnSupportSppViewModel and TwsViewModel have the same issue, and so does mDirection in IOTBatteryView. That one is also private, so it has to become non-private for the annotation to expose it.

Annotating each property with @JvmField is the smallest fix. The values are still non-lazy with no custom accessors, so the annotation is allowed and Kotlin call sites keep working. I'm deliberately leaving some properties as they are. In TwsBaseViewModel I'm skipping mTwsEntity and mTwsEntityLiveData. In TwsViewModel I'm skipping mTwsRequestResult and mEqModeDescribe. I'll do these only if a Java caller turns out to need them.

Any Java code that calls the old getters now fails to compile, so each of those callers has to switch to field access. The other files in this change probably handle that, and I still need to check them. A build that compiles the Java and binding consumers confirms the new field access works.